The routing library's fragment name mapper contract is now generic and exposes its names as a property. The login module's forgotten-password mapper still uses the old untyped interface, so it no longer builds. It also needs to be wired into app start-up routing so the forgotten-password and account-state dialogs can be opened by link. Every entry must keep resolving to its dialog class.

Today LoginFragmentNameMapper implements the untyped FragmentNameMapper. It overrides getNames(), which returns a single shared array built once from ForgottenPasswordFragmentName.entries. Its getFragmentClass(fragmentLink) reads the name through fragmentLink.name<ForgottenPasswordFragmentName>() and returns a bare Class<*>. The contract has moved on. It is now FragmentNameMapper<FragmentName>, with a names property, and getFragmentClass takes a FragmentLink<FragmentName> and returns Class<out Fragment>. The brands composable mapper is being moved to the same typed shape.

I'll parameterise the mapper with FragmentName and keep the element type of the shared array as it is. I'll turn getNames() into a names getter that still returns that same array rather than a copy. The signature becomes the typed one and needs the Fragment import. All the dialog classes are fragments, so Class<out Fragment> fits them without further casts. The when keeps no else branch, so a new enum entry still fails to compile until it is given a class. That is why I narrow with link.name as ForgottenPasswordFragmentName rather than a safe cast: a nullable subject would break exhaustiveness. If a link with some other name type reached this mapper, the cast would throw. The registry probably routes only the names a mapper lists, but that still needs a look. I also need to register the mapper through addFragmentNameMapper in RouteRegistrar. A test should check that names holds every enum entry and that each entry maps to its expected dialog class.